The appointment DAO queries name columns that do not exist on the `appointment` table. Looking up an appointment by id, deleting one by id, and listing appointments for a dealer all refer to `appointmentId` or `dealerId`, but the entity stores these values in `opportunityId` and `dealer`. These queries need to match the real columns so that lookups, deletes and dealer filtering work again.

Today `getAppointmentById` and `deleteAppointment` filter on `appointmentId`, and `getAppointmentsFlowByDealer` filters on `dealerId`. The entity probably identifies an appointment by `opportunityId` and holds the dealer in a column named `dealer`, so these queries point at columns the table lacks. I will confirm that against `AppointmentEntity` before changing anything. The fix is to point the three queries at the real columns in both the `@Query` annotations on `AppointmentDao` and the matching SQL strings in `AppointmentDao_Impl`, leaving parameter names and bindings alone. That keeps every caller's signature stable, so `deleteAppointment(appointmentID)` still takes the same argument even though the column it matches is now `opportunityId`. Renaming the entity columns instead would need a schema migration and would ripple into other code, so I am not doing that.

`getAppointmentById` returns a nullable `AppointmentEntity?`, yet its doc comment says callers assume a row exists. Callers that pass an id with no matching `opportunityId` still need a look for how they handle null. The dealer query keeps its `LIKE` match. Tests should insert a row and then check three things: fetching by its `opportunityId` returns it, deleting by that value removes only that row, and the dealer flow emits rows whose `dealer` matches the argument.